Location sync can store a partial location tree. If anything goes wrong partway through walking the locations response, the rows gathered so far are still written, which leaves the stored locations truncated. A failed parse should store nothing at all, so the data stays consistent.

Right now parseLocations swallows every exception raised inside addLocations, so whatever rows were collected before the failing node are returned as if the parse succeeded. buildRows then wraps that partial list into a "Locations" batch. Separately, when a JSONException does escape to buildRows (for example a bad body or a missing "locations" array), its catch leaves any batch already added in the list. The existing comment says that in that case only the scoped batch is returned. So a failure at either level can still produce something to store.

I want failure to be all or nothing. Inside parseLocations I'll rethrow any exception as a JSONException, so the signature stays the same and buildRows is the one place that handles it. In buildRows' catch I'll clear the batches so it returns an empty list. I'm not returning null, because callers probably iterate the result directly, and an empty list is easier on them. That should be checked. I'll update the comments to match.

A test should feed a body where the walk fails partway and one with no "locations" array, and in both cases assert that buildRows returns no batches.